The "More settings" screen still uses the old confirm dialog from the common dialog package, its helper enums, and the old action-logging call. The rest of the app is moving to the shared dialog in the control layer and the renamed logger. Once the old types are gone, this screen will no longer build. I want it moved onto the shared dialog and logger with no visible change. Every row should still log the same action number. The logout confirmation should keep the same title, message, button labels and cancel behaviour, and confirming it should still log the user out.

Right now, MoreSettingActivity's click handler calls ActionLogger.logAction with a fixed number for each row: 61 for message reminders, 62 for do-not-disturb, 63 for the blacklist, 51 for About and 64 for logout. For logout, it first checks the "isFirstRegiser" preference. When that value is non-blank, the handler opens the change-password screen and breaks out before any dialog. Otherwise it builds a CustomDialog from com.dalleno.common.dialog. It sets the title "确定要退出吗？", sets the body with setContentText, makes the dialog cancelable, and labels the buttons "退出"/"取消". It wires the buttons through setDialogPickListener with CustomzieHelp.DialogType.ok_cancel, and its onPick acts only when the pick equals CustomzieHelp.DialogPick.ok.

The app is consolidating its dialogs under com.dalleno.control.toast, with the dialog enums in com.dalleno.control.util.SystemEnum, and the logger's entry point is becoming logEvent. The photo viewer, the user profile editor and the chat screen are being moved the same way. Their imports switch from common.dialog's CustomDialog, CustomzieHelp, ListDialog, LoadingDialog and MenuItem to the control.toast and SystemEnum equivalents, and their logAction calls become logEvent. This screen has to follow, or it keeps depending on classes that are on their way out.

I'll call the new API directly rather than leave a thin adapter behind in common.dialog. An adapter would keep two dialog paths alive, and the sibling screens are migrating straight to the new classes anyway. Concretely, setContentText becomes setMessage, setDialogPickListener becomes setButtons, and the callback interface becomes CustomDialog.PickListener. Its onPick still receives the pick type and the dialog, now typed as SystemEnum.DialogPick. The ok_cancel type and the ok comparison map one to one onto SystemEnum. The setTitle, setCancelable and setButtonTexts calls keep their current names and arguments. The SipMessageReceiver import stays under common.receiver.

The risk is a change in meaning rather than in compiling. Each logged number must stay exactly as it is, because analytics probably keys on them. I still need to check that logEvent records the same thing logAction did. On the dialog side, I need to confirm that setButtons with ok_cancel shows the first label as the ok button, as the old listener did. If it doesn't, "退出" and "取消" would swap roles and cancel would log the user out. The first-register branch must still skip the dialog completely, and the teardown order inside the ok branch stays untouched: close the main tabs, clear the login state, then finish.

A test should pin down that each row logs its current number through the logger. It should show that logout with the first-register flag set opens the change-password screen and shows no dialog. With the flag blank, it should check that the dialog appears with the given title and message. Tapping "退出" should reach the ok branch and finish the activity. Tapping "取消" or dismissing the dialog should leave the login state intact.